The vehicle list screen's item action dialog works, but its code is hard to read. It builds the dialog with a fully qualified class name. The delete-permission check stores a management-permission flag in a variable named as if it held an employee's database ID. The vehicle-type lookup in the edit form wraps the ID in a needless unbox-and-rebox. I want these tidied so the code says what it means, with no change in behaviour.

In the long-press handler, the "Editar"/"Excluir" dialog is created with the fully qualified android.support.v7.app.AlertDialog.Builder and the R.style.AppCompatAlertDialogStyle theme. I want to use the short name AlertDialog. Before I do, I have to check the file's imports. The short name must resolve to the support-library AlertDialog and not to android.app.AlertDialog, or the themed constructor may behave differently. If that import is missing, I add it. In the confirm branch, the value read from the "permGerencialFuncionario" preferences is called sIDBDFuncionario. It is really the management-permission flag compared with zero, so I rename it permGerencial. The check stays the same: a value of zero or less still shows the "Sem permissão para acesso!" toast, and otherwise the code deletes the vehicle.

In the edit form, the spinner selection compares Integer.valueOf(getIdTipoVeiculo().intValue()) with each adapter item's getIdTipoVeiculo(). Calling equals directly on the vehicle's ID is clearer. It is only equivalent if both getters return Integer, though. If the vehicle's getter returned Long or another boxed type, equals against an Integer would always be false, and the spinner would never preselect. So I need to confirm both return types first. A null ID throws in both the old and new forms. A test, or a manual check, should confirm that editing a vehicle still preselects its type and that the delete flow still honours the permission flag.